The twincode service interface has turned into a grab bag of synchronous methods. They return copy results, take a device id where a twincode should be, and mix up factory creation, contact creation and deletion. One method takes a call-terminate reason, which has nothing to do with twincodes. Nothing offers invitation codes, meaning short codes that resolve to a twincode. I want a clean asynchronous interface for looking up, updating, issuing and resolving invitation codes for, and deleting published twincodes, with results delivered through callbacks and an offline result when there is no connection, so that the new server-backed implementations can sit behind it.

The interface today declares createContact, createNamedTwincode, createTwincode, getTwincode, updateTwincode and deleteTwincode. All of them are keyed on a UUID deviceId rather than on a twincode, and most return BaseService.CopyResult directly. updateTwincode takes a CallTerminateReason, which makes no sense for changing attributes. The create methods pass factory, inbound and outbound objects plus attribute and capability ints, which mixes factory construction into what should be a service over published twincodes. It also imports core.TwincodeFactory, core.TwincodeInbound, core.UserInfo and core.TwincodeOutbound, while the new implementations use twincode.TwincodeOutbound.

The new TwincodeOutboundService and TwincodeFactoryService talk to the server through a link and answer through a ResultCallback run on an executor. A blocking return value can't express that, so the interface has to become callback-based. I'll make it extend BaseService so the observer methods come with it; TwincodeOutboundService already implements addServiceObserver and removeServiceObserver. Factory creation moves out to TwincodeFactoryService, and creating a twincode stays a public method on the outbound service rather than part of this interface. What remains here is per-twincode work. getTwincode takes a twincode id and a maxAge in ms, so a fresh enough local copy is served without a round trip. updateTwincode takes attributes to set and an optional list of names to delete. The implementation probably turns each deleted name into a value-less attribute for the server. deleteTwincode takes the TwincodeOutbound itself.

Invitation codes are new. The server issues a code for a twincode with a validity in hours and reports when it expires. I'll add a small nested InvitationCode value class holding the non-null code, the validity and the expiration date, rather than returning a bare string, because callers will want to show when it lapses. createInvitationCode returns that. getInvitationCode resolves a code to a Pair of the twincode and the code, so the caller knows which code matched.

Edge cases matter here. deleteAttributeNames is nullable and means "delete nothing". maxAge governs whether a cached copy counts. Every operation must answer its callback even offline, with the offline result instead of silence. The interface javadoc should state that last point.

Every caller of the old signatures has to move to the callback forms, and the old core.* imports go away from this file. Tests should pin down these behaviours. getTwincode with a recent cached copy calls back without sending anything. Past maxAge it fetches and stores. An update with deletions asks the server to remove exactly the named attributes. InvitationCode carries the values it was built with. Each operation reports the offline result when the link is down.